Signatures produced from the older javax.security.cert certificate overload carry the wrong name in KeyInfo: the X509Data lists the certificate's issuer DN where the signer's subject DN belongs, so verifiers and anyone reading the signature cannot identify the signing certificate correctly. Separately, loading a signature file for verification and loading a keystore can leave file handles open when parsing or loading fails. Both should be corrected so signatures identify the signer and files are always released.

In the generateXmlSignature overload that takes a javax.security.cert.X509Certificate, the X509Data content is built from x509cert.getIssuerDN().getName() plus an issuer/serial entry made from the certificate's serial number. That puts the issuer DN in two places and never names the subject. The data is passed to kif.newX509Data, which probably wraps a plain String as an X509SubjectName, so the result claims the issuer is the subject. The fix is to use getSubjectDN().getName() there and to correct the Javadoc, which says the issuer DN goes into KeyInfo, so that it says the subject DN.

The verification path builds a DocumentBuilder with DOCTYPE declarations disallowed and then calls builder.parse on a FileInputStream that is never closed. A malformed or rejected file leaves the stream open until garbage collection. I'll open it in try-with-resources and assign the Document inside that block. The keystore loader closes fis only after load succeeds, so a wrong password or corrupt file leaks the handle. Wrapping load in try/finally keeps the method's structure and declared exceptions unchanged. Try-with-resources would also work, but this is the smaller edit.

The other generateXmlSignature overloads still need a look, to see whether they build X509Data the same way. A test should sign with a certificate whose subject and issuer differ and check that the X509SubjectName in the output equals the subject DN. It should also check that a bad keystore password or a malformed signature file still throws the same exception, now with the file closed.